The registration user-info screen no longer builds. Its calls into the shared helpers (link opener, loading view, warning banner, image loader, message dialog, color lookup, account utility) and its message dialog import do not match what those helpers provide today, and sibling login screens have the same kind of mismatch. I want the screen compiling again with its intended behaviour: loading and retry while the captcha switch is fetched, inline warnings for bad input, the captcha image, the disclaimer page, the expired-code dialog, and, if someone is already signed in, logging that session out before the new account is stored.

Right now the screen is written against helper names that, as far as I can tell, the helpers do not expose. It imports MessageDialog from the wedgit package, while the login screens import it from wedgit.dialog. It opens the disclaimer asset through UrlOpener.open and drives the loading view with show, showError and hide. Warnings go through mWarningView.show, and the captcha goes through ImageLoader.display with ApiUrls.captchaUrl. The expired-code dialog is built with messageDialog.setup, and label colours come from ContextCompat.c, which is an unclear name and not the support library's colour lookup. Because of these the file cannot compile, so the real work is to line each call up with the API the rest of the project uses.

The fix is a rename at each call site, not a wrapper or shim. The sibling screens are moving to showLoading on the loading view too, and ContextCompat.getColor is the standard call. Adding aliases inside the helpers would hide the mismatch and leave two spellings for the same thing. So I switch to UrlOpener.openUrl, showLoading, showFailed, dismissLoadingView, showWarning, displayImage, showInfo and getColor. The arguments and the surrounding flow stay as they are. Before I commit I still need to check the exact signatures, for example that showFailed takes the int errorCode and that displayImage takes the view first.

Two call sites change more than a name. The captcha URL becomes ApiUrls.userAuthCodeUrl, so I should confirm that endpoint really serves the image code for this flow. The logged-in branch of the register success handler also changes: it calls AccountUtil.logout instead of checkAccountLimit with the same AccountCallback. That matches ThirdLoginFillUserInfoActivity, which gets the same treatment. The existing comment says both callback outcomes store the login, run onLoginSuccess and open the avatar step with the gender. So the result is that an older session is logged out first and the newly registered user then takes over. I'll reword the comments in both files so they describe a logout, not an account-limit check.

A few edge cases need to keep behaving as they do now. loadOpenCheck still re-calls itself from the failed-click listener, so retries repeat until one succeeds, and the loading view is dismissed only on the success path. Validation keeps its bounds. Username, password and gender are checked first. Passwords must be at least 6 and at most 16 characters. All-digit passwords fail, and so do passwords made only of ASCII letters, because one regex matches all-digit passwords and the other all-letter ones. Ret 10004 still shows the dialog whose confirm button sends the user back for a new code.

Other files need the same alignment. The third-party fill-info screen needs its BindView annotations to carry view ids, the okhttp Request type in its callbacks, and the dialog import. LoginActivity moves to ConfirmDialog, ButterKnife.bind and the Slidr builder names. LoginSmsActivity renames its lifecycle overrides to initData and initView and uses showLoading. There are probably more call sites beyond these, so I'll let the build show the remaining ones.

Tests should pin down the validation messages at the boundaries: 5 and 17 characters fail, 6 and 16 pass, "123456" and "abcdef" fail, and "abc123" passes. They should also check that a registration made while logged in goes through AccountUtil.logout before the login is stored. Finally, the captcha request should hit userAuthCodeUrl, and a failed switch fetch should show the failed state and retry on click.